The navigation click handler for type 9 takes its topic-event value from ForumBoardProvider, not from DiscoverListAdapter, which the discover-list code around it now builds on. Type 9 should use DiscoverListAdapter's constant, so the discover list's types are defined in one place.

Right now NavigationClickListener maps type 9 to ForumBoardProvider.TYPE_TOPIC_EVENT and imports ForumBoardProvider only for that. The related discover-list code is moving to DiscoverListAdapter. DimenSupplier now takes a DiscoverListAdapter as its owner, and the adapter's lazy sizes use it. Keeping this listener tied to ForumBoardProvider would leave it as probably the last reader of that class. I could leave a forwarding constant on ForumBoardProvider, but that keeps two sources for one value. So I point the branch at DiscoverListAdapter.TYPE_TOPIC_EVENT and replace the import.

The risk is the value itself. I still need to check that DiscoverListAdapter defines TYPE_TOPIC_EVENT and that it equals the old value. Otherwise type 9 silently routes somewhere else. The other branches and the else comment about types 0, 1, 8 and 12 stay as they are. A test should click a type-9 listener and assert that the value passed on is the topic-event constant.